In GameCanvas, several fields have names that misdescribe their use. fadeCounter holds the story step that is saved and restored. keyHandler is the music player. The key-sounding fields actually hold chapter and battle progress. Anyone reading StoryScreen, SaveManager or the tests is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

GameCanvas keeps the current story step in a field called fadeCounter. StoryScreen uses it to pick steps 1 to 6 and skips the save when it equals 5. SaveManager writes it as savedSize = value + 1 and reads it back minus one. The MusicPlayer instance is named keyHandler. lastKeyCode, keyRepeatCount and keyTimeout are set by the story steps and by resetDefaults, which makes them look like chapter and battle state. pendingSceneId is set to 5 at the end of story steps 1 and 2. I will rename these to storyStep, music, chapter, battleStage, battleSpawn and chapterStart.

This is a pure rename, so every reader and writer has to follow, including code I have not gone through yet, such as the rest of StoryScreen and probably the battle code. Comments that name the old fields need the same rename. In the story test and host test, and in the shared GameRun helper continueAt, only the names change. The assertions keep their values: a story step of 4 still round-trips through a save, Start game still resets it to 0 with savedStage 1, and the menu track still stops on pause.